View and bitmap helpers such as the color getter and bitmap scaling are duplicated across several extension packages, under varying names (getColorCompat, getCompatColor, setLayoutHeight). Callers such as the article-publishing fragment pull them from scattered places. We want one shared set of helpers that every screen imports, so behaviour stays consistent and the copies can be retired.

Today the article-publishing step-one fragment imports getColorCompat and scaleToWidth from common.app.kit.ext.view. Other screens get the same helpers from app.main.utils.ext.view, app.ext, app.core.ext.view.util and shared.app.ext.view.util. Some of those use different names, such as getCompatColor and setLayoutHeight. A consolidated extension file in com.taldavan.ext now defines Context.getColorCompat and Bitmap.scaleToWidth. So in this fragment I only need to switch the two imports. Both names stay the same, and the call sites should resolve unchanged. The filePath import stays where it is, because the shared file does not provide it.

Where the signatures differ, I still need to check that the old common.app.kit versions took the same receiver and argument. In particular, check whether scaleToWidth returns the original bitmap when it is already narrow enough. The new version returns it as is when width <= maxWidth or maxWidth <= 0. A unit test should pin that no-op case and the aspect-ratio height. Other callers across the project are moving in the same way, some with renames.